The search-list parameter screen no longer fits the rest of the parameters feature. The other list screen and the shared list-input base class have moved to the new params view model, the navigation host's single submit entry point, the newer search view listeners and the new layout id table. This screen still refers to the old binding, layout table, view model and host callback, so it no longer compiles. It also calls the search view and fab through unclear short method names. It should build again and submit, go back and show the fab the same way the sibling list screen does.

Right now the fragment inflates its layout with `ParamsListBinding` and `Layouts.params_list`. It gets a `ParamsViewModel` scoped to the activity and a `ParamMultiSelectViewModel` scoped to itself. On submit it checks whether the activity is a `ParamsHost` and calls `onParamSaved()`. It opens the search view with `v(null)` and toggles the fab with `t()` and `m()`. I can't tell from those last three names what they do.

The need comes from the base class. `InputListFragment` now takes a `ParamsViewModel3` in `getParamFromViewModel` and `getParamValues`. Any subclass that still holds the old type stops compiling. The sibling `ParamInputListFragment` already depends on `ParamsViewModel3` and reports through `ParamNavigationHost.submitParams()`. If this screen keeps another host contract, the activity has to implement two ways of finishing parameter entry. So I move everything over together: the binding to `ParamsListBinding2`, the layout id to `LayoutIds.params_list`, the view model field and the `ViewModelProvider.get` class to `ParamsViewModel3`, and the host check and cast to `ParamNavigationHost` with `submitParams()`.

For the search view and fab I use the readable calls: `open(null)` on the search view, and `show()` / `hide()` on the fab. The sibling screen already uses `show()` on its add button, which supports this. I still need to confirm that the search view class in the new binding really has `open` with the same nullable argument. I also need to check that it keeps `setHardOnLogoClickListener`, because the setup still relies on it. An alternative is to keep the old binding and wrap the odd names. That would leave this screen on the layout and id tables the rest of the feature is leaving, so I'm not doing it.

The behaviour has to stay the same. The params view model stays activity-scoped and shared with the other parameter screens, and the search view model stays fragment-scoped. Both are still created before the adapter and search view are set up, as the comment in `onCreateView` requires. When `isSearchListParam()` is true, submit goes to the host. Otherwise it calls `handleBack()`. If the activity is not a `ParamNavigationHost`, the tap quietly does nothing, as it did with the old host type. Any activity that hosted this screen through `ParamsHost` probably needs to implement `ParamNavigationHost` now, or submit will silently stop working. I should check every activity that hosts this fragment.

The fab condition is unchanged. It shows only when there is a selection and the list is multi-select or a search-list param, and it hides otherwise, so single-select lists still submit on tap. I also need to check that `ParamsViewModel3` still provides `isSearchListParam()` and `handleBack()` with the same meaning.

A test should pin down a few things. The fragment inflates and binds `ParamsViewModel3` from the activity's store, so it is the same instance the other screens see. In search-list mode, submit calls `submitParams()` on the host exactly once, and in other modes it calls `handleBack()`. The fab is visible for a multi-select or search-list param with a selection, and hidden with no selection or in single-select mode.